The checkout success screen no longer builds. It still refers to names that have since been renamed or moved in the rest of the app: the navigation directions, the info dialog and its argument fields, the visibility extension, the parcel unwrapping helper, the application's user repository accessors, the product list adapter's flag, the order totals fields, the wash details view's binding method, and the generated boolean argument getter. I want the screen compiling against the current APIs and behaving as before: the same thank-you message, points banner, wash-code failure dialog, totals, cancel-order dialog and return to the fuel dashboard.

The fragment builds its unwrapped arguments from the navigation args and binds several views from a RecentOrder: the customer greeting, the points banner and image, the products list, the totals, and the wash codes. It also shows an InfoDialog both when the wash store step failed and when the user asks to cancel. Every one of those paths touches an identifier that probably no longer resolves. The imports from the checkout, dialog, extensions and parcel packages and the com.seltatix MainGraphDirections look stale. The calls into DrabeLioApplication.application.userRepo, the named arguments on InfoDialog.Arguments, OrderTotalData and ProductListAdapter, setWashCodes on the wash view and the washStoreSuccess getter look stale too.

For the type and object references, I plan to alias the current names back to the identifiers the body already uses. InfoDialog comes from app.dialog.ToolkitDialog, toggleVisibility from extensions.setVisible, RecentOrderArgsMapper from org.parceler.Parcels, and MainGraphDirections from resources.NavGraphDirections. Renaming every call site would also work, but it would touch more of the body for no change in behaviour. The aliases keep the logic readable and keep the fix local to this file. Parcels.unwrap has the shape the existing calls expect, including the typed unwrap of CheckoutGuestUser. CheckoutSuccessEvent becomes an alias for app.checkout.OrderSheetBuilder, which matches RecentOrderViewModel now exposing LiveData of ErrorResult<OrderSheetBuilder>. OrderCancelled becomes an alias for app.checkout.EmptyCheckoutArgs. The reason for that pairing is unclear, and how the fragment uses it still needs a look.

Some calls cannot be aliased and need editing in place. The generated boolean arg is read through isWashStoreSuccess. The current profile comes from DrabeLioApplication.instance.userRepository.currentUser() in the greeting and in both visibility calls, so all three checks stay consistent. The wash view, which the binding types as ConfirmationWashDetailsView, takes bindCodes. The fuel dashboard action becomes toDashboardFuel(). CheckoutNavDirections now exposes only toDirections(), and its own comment says it returns the cart action. I will call it for cancel, but whether the cart action is really the intended cancel destination still needs a check.

The named arguments are where a quiet mistake could slip in, so I map each one by meaning. header becomes headerText, title becomes titleText, message becomes messageText, primaryCta becomes primaryCtaText and secondaryCta becomes secondaryCtaText. showCloseButton keeps its name, true for the wash failure dialog and false for cancel. In the totals, subTotal becomes subtotal, taxes becomes tax, and curbsideCharge becomes deliveryFee, which still carries order.customerHandOffCharge. total, tip and discount are unchanged. The adapter flag isCheckout becomes showUnavailableDetails, still true.

The edge cases stay the same. The failure dialog appears only when the wash store step failed and the code list is non-empty. A missing profile falls back to the guest's first name, which may itself be null. The banner and image are hidden with no signed-in user. Beyond this file, the adapter now calls DrabeLioApplication.getContext(), and the view binding must expose pointsBanner, pointsImage, checkoutWashDetailsView, checkoutOrderDetailsView and orderDetails with those names.

Tests should pin down a few things. A failed wash store result with codes shows the dialog with the comma-separated codes, and a successful one shows nothing. The points views follow whether a user is signed in. OrderTotalData receives taxes in tax and the hand-off charge in deliveryFee. The cancel dialog carries both CTA labels. Confirming the cancel lands on whatever destination toDirections() resolves to.